The unit word-appraisal fragment crashes, or loses its word list, when Android rebuilds it after a rotation, a configuration change or the app being killed in the background. It can only be built with the word list passed in, and nothing is kept for a rebuild. After such a rebuild it should come back with the same words and the same word settings it was opened with, so practice carries on without a crash.

Today UnitRawWordAppraiseFragment has only two constructors, both taking the word list, and one also takes SynWordSettingParams. They store the values straight into mData and mSettings. onCreate calls getArguments() but ignores the result. When the fragment manager restores the fragment it needs a public no-argument constructor, and there is none, so restoration probably fails. Even with one, mData would be null and mSettings would fall back to the shared-preferences default rather than the settings the caller passed. The usual fix would be to move everything into newInstance and drop the custom constructors. But callers may use those constructors directly, so I keep both and have each one also write its data into an arguments Bundle. I then add an empty public constructor for the system to use.

In the Bundle the list goes in under "data" as a parcelable ArrayList, copied because the incoming List may be another type. The settings go in under "settings". onCreate reads them back only when mData is null and arguments exist, so a normal first creation keeps the live references. This depends on WordCompat and SynWordSettingParams both being Parcelable, which I still need to confirm. A null list passed to the constructors would now throw while building the Bundle, so callers that might pass null need a look. A test should recreate the fragment, for example through a fragment scenario, and check that the same words and settings come back and that nothing crashes.